Our Robolectric UI tests each repeat the same startup boilerplate. They reset the app, sign in, pick the cloud mesh "Home", and then launch from LauncherActivity to MainActivity, and they do it through several copies of a launch helper. FifthActivityTest, for example, borrows MainActivityTest's launch. The wanted outcome is one shared way to set up and launch, so the tests stay consistent and short.

FifthActivityTest's setUp calls AppFixture.reset, signIn and useCloudMesh("Home") one after another, and then opens the home screen through the statically imported MainActivityTest.launch. NetModeFragmentTest, ScanAddDeviceFragmentTest and GatewayFragmentTest open with the same three calls. SettingsPages keeps its own launch that rebuilds the launcher-to-main walk by hand so it can hold on to the controller. Having a test depend on another test class for a helper is brittle, and the copies can drift apart, for instance in their idle delays.

I'll put the shared setup into AppFixture as one method that returns the "Home" mesh. I'll make launchToMain the single entry point, and give it a controller-returning variant for SettingsPages. In this test that means replacing the three calls with the fixture call and dropping the launch import in favour of AppFixture.launchToMain. The light, group and search setup stays as it is. This must not change behaviour, so the existing assertions in FifthActivityTest should pass unchanged. Any remaining callers of MainActivityTest.launch still need a look.